The table-row example never gets past its table output. It selects the class names .some-class-name1 and .some-class-name2 from the fetched page, which has no such classes. The text() call then fails and the class-selector demos print nothing. Because the exception is swallowed, the example just ends without explanation. The class-selector demos should work against markup that has those classes, and any failure should be visible.

Right now one document, parsed from s1, serves every selection. The "table tr" loop fits the page. The two class selectors, ".some-class-name1" and ".some-class-name2 > div > strong", target the class names of the sample markup in HTML_STRING, and the page lacks them. So first() returns null and text() throws. The catch block is empty, so both printlns are skipped without a word. I'll parse HTML_STRING into its own document, sample, and point only the class-selector queries at it. The table loop stays on the page. That keeps each demo on markup it was written for. Swapping s1 for HTML_STRING everywhere would also work, but it would stop the table example from showing live data. The comment over the loop needs softening to "rows like those in HTML_STRING", because the rows it reads come from the page.

I'm keeping first().text() and not switching to the null-tolerant Elements.val()/text() form. In an example, failing loudly on a missing match is the point. That is also why the empty catch gets e.printStackTrace(). A check should confirm that the program prints "Some text" for s2, and that the table rows still print with the trailing comma after each cell.